The action lambdas in the torrent UI are written against short, meaningless type and member names: scopes cast to s.i0_2 or t.c_2, modifiers typed as W.o_2, layout setters pulled from v0.j_2 fields, and the Share icon built from a path builder whose calls are single letters. Nobody can tell what a cast, setter or path command does without tracing it. I want these references expressed with the real Compose types and calls (RowScope, LazyItemScope, Modifier, MeasurePolicy, ComposeUiNode, PathBuilder, Spacer), so the code can be read and reviewed. Behaviour must stay the same.

ActionLambda is one Function3 that switches on an index. Most branches are button content lambdas that cast their first argument to s.i0_2 and check it as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$FilledTonalButton". Those receivers are plainly RowScope. Cases 0 and 9 cast to t.c_2 and check "$this$item", which is LazyItemScope. The default modifier, W.l_2.a, is the Modifier companion. In case 9 the code opens two layout nodes by hand, a box and then a column inside it, and everything in that code is typed through these unclear names.

Some names are easy to read from the strings already present. Others I work out from usage. For example, v0.j_2.b is passed to composer.createNode, so it is the node constructor. The f, e, g and d fields feed the measure-policy, composition-locals, composite-hash and modifier setters, in that order. W.a_2.d(composer, modifier) materializes a modifier. s.r_2.e(W.b_2.h, false) builds a box measure policy with a center alignment. s.u_2.a builds a column measure policy. I plan to map these to the ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and ColumnKt.columnMeasurePolicy with getCenterHorizontally(). In the default branch, K.V0_2 builds the Share icon path. Going by argument counts and its close call, h is moveTo, c is curveToRelative, f is lineTo, g is lineToRelative, b is curveTo, j is reflectiveCurveToRelative, a is close, and d holds the nodes.

I could put comments on each unclear call and leave the code as it is. That does not help anyone who reads the types, and every comment would need updating whenever the code changes. Naming the real types is the better fix. I also keep it narrow on purpose. Where I cannot be sure of a name yet, as with K.d_2.R, C.j_2.l, androidx.compose.foundation.layout.a_2/c_2, s.m_2.g, j0.e_2, H.P0_2 and H.S2, I leave the call alone rather than guess. The s.e_2.a spacer call is one I am confident about. It becomes SpacerKt.Spacer(modifier, composer, 0), which means the argument order changes and a changed-flags value of 0 is added.

There are edge cases in case 9. The two startReusableNode/createNode-or-useNode sequences must still match the two endNode calls at the end. The outer and inner nodes must still each read their own compound key hash and local map. The hash write must still happen only when inserting or when the remembered value differs. Retyping must not reorder any of these steps. The column keeps spacing 8 and changed flags 54. The shareIcon cache in a.a_2.g must still be written only after the path is built, and the path points must stay exactly the same.

Other files use the same unclear names. FileListItemContent, TorrentDetailCardContent and FileListCard repeat the node-emission pattern and the scope casts. They should be converted the same way so that one name never means two things across the package. I still need to check the files I have not opened yet.

For tests, I want a UI test that renders each button lambda and checks that its label and icon appear. It should also render the case 9 item and check that the column-inside-box layout, with the title and subtitle 8 apart, is unchanged. A screenshot of the Share icon should match the current glyph, to catch a path command that was mapped wrongly. Recomposing the case 9 item should neither crash nor duplicate nodes, which checks that node reuse still pairs up.